The view-binding classes in the app still look up child views through our own ViewFinder.findChildView helper. The AndroidX ViewBindings.findChildViewById utility does the same job and is already imported alongside these bindings. Keeping a private duplicate means two lookup paths to maintain and keep consistent. Every binding in this batch, including the one for item_did_mine, should perform its by-id lookups through the standard AndroidX utility. Behaviour stays the same: same view types, same null checks, same missing-view error reporting.

Today ItemDidMineBinding's bind method walks a labelled missingId block. It sets id to each resource in turn: cd_container, cl_bottom, cl_foreground, iv_delete, iv_img, iv_loading and tv_make_fail. For each one it calls ViewFinder.findChildView(rootView, id), casts the result and breaks out on null so the error can name the missing resource. The root itself is cast straight to ConstraintLayout as clContainer, with no lookup. The sibling bindings (ItemDidBinding, ItemCartoonBinding, ItemFooterBinding, FragmentMineBinding, FragmentTemplateBinding) all use the same pattern, and FragmentTemplateBinding already imports androidx.viewbinding.ViewBindings. The need is to consolidate on AndroidX's ViewBindings.findChildViewById instead of the in-house helper.

The change itself is mechanical. I swap the call at each lookup site and leave the casts, the id assignments and the break-on-null flow untouched, so failure behaviour is unchanged. The casts keep their per-layout meaning. Here cd_container is a CardView, while ItemDidBinding casts the same id to FrameLayout. A wrong type would still surface as a ClassCastException, not as the missing-view path. I'm not rewriting the bindings into another shape, because keeping the labelled-block structure keeps the change easy to review. Each file probably needs the androidx.viewbinding.ViewBindings import if it isn't already there, and whatever imported ViewFinder may need cleaning up. I still need to check whether ViewFinder has other callers before deciding whether it can go. FragmentTemplateBinding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout, so the dependency setup probably needs a look too.

A test should inflate item_did_mine and confirm every field binds to the right type. It should also confirm that a layout missing one of these ids still reports that id's resource name.